UnlockProjectTryDialog and the other dialogs in the widget package extend a base class from android.support.v7.app that is referenced only by the unclear name `a`. They should extend the support library's AppCompatDialog by its real name, so readers know what they extend and the code relies on a documented API.

Today UnlockProjectTryDialog imports android.support.v7.app.a and extends it. Nothing in that name says what the class is, and readers have to guess that it is a dialog base. The fix is to import AppCompatDialog and extend it, and to do the same across the widget dialogs. Some of those siblings import `a`, and others write the fully qualified android.support.v7.app.a in the extends clause. I give each one a proper import so they all read the same way. I am not adding a shared base class of my own, because the dialogs only need what AppCompatDialog already provides.

The constructors and the onCreate(Bundle) override still need a look to confirm they match AppCompatDialog's signatures. Other single-letter calls, such as the `.a(...)` Rx call in EmailVerifyDialog, probably need the same treatment. A test should check that behaviour stays the same. In mode 0, continue opens business card authentication. In any other mode, continue only closes the dialog.